Several Compose screens look up their strings by raw numeric resource IDs such as 2131427839, which are hard to read and break silently whenever the resource table is regenerated and the IDs shift. In LessonItemContent, the lesson header and the chapter label are two such lookups. Every one of these lookups, here and in the related screens, should refer to its string resource by name, so each label stays tied to the right text across rebuilds.

In LessonItemContent the header comes from w.l_2.d with the literal 2131427839. The chapter line comes from w.l_2.e with 2131427495, and this.label is passed as the only format argument. Integers like these only hold as long as the generated R class keeps the same values, and from the number alone nobody can tell which string is meant. The fix is to import com.huawei.photoassistant.R and pass R.string.etude_10_lessons and R.string.chapter_item instead. I could also add local constants that wrap the numbers, but that keeps the fragile values and only hides them, while R fields are resolved when the app is built.

The mapping from number to name has to be checked against the generated R for each call site. If a name is wrong, the code still compiles but shows the wrong text. chapter_item has to keep exactly one placeholder so the single label argument still fits. The same swap belongs in the sibling screens, such as TextLambda, AboutLabelText, FeatureItem, WebViewContent and LessonContent, plus any other place that passes a raw string ID. A UI test should pin down that the lesson header and the formatted chapter label render the expected resource text.